AngelaClient has local names that don't match what they hold, and that makes the process-control code harder to follow than it should be. The exit-command socket is called Socket1, which looks like the class name. The kill command in StopAngela is stored in a variable called angelasvr. ExecuteAngela and ExecuteAngelaRoot both build the launch command in angelasvrCmd. The IOException catches use the misspelled eror. I want these locals named for what they are, and the app label lookup collapsed into a single expression. Behaviour must stay exactly the same: the same commands, the same request, and the same timeouts.

SentExitAngelaCommand opens a plain Socket and gives it a 500 ms read timeout. It connects to AngelaDefine.SERVER_IP on AngelaDefine.PORT_DEFAULT, bounded by AngelaDefine.TCP_TIMEOUT. It then writes a proxy-style GET request through a DataOutputStream and closes everything without reading a reply. StopAngela loops. Each round builds a busybox killall command under getFilesDir() and runs it through Runtime.exec, twice: once with a trailing space and once after marking busybox executable. ExecuteAngela and ExecuteAngelaRoot build the angela launch line from the files dir plus either the external files dir or, if that lookup throws, the files dir again. The root variant appends " & " and sends the line through RootTools.sendShell with DEFAULT_TIMEOUT.

Nothing here is broken. The problem is readability. Socket1 reads like a type name and shadows the style of Socket itself. angelasvr holds a kill command, not a server, so it misleads anyone scanning StopAngela. angelasvrCmd refers to a "svr" the launch line never mentions. The catch parameter eror is a misspelling. In the app-label block, a throwaway CharSequence s exists only to call toString on it. I'm renaming these to socket, killCmd, angelaCmd and e, and inlining the label call. That matches the cleanup going on elsewhere in the same change: IMainService's parameters and locals get real names, and DesktopWidget drops its temporaries and its vague method name.

I'm keeping the edits to pure renames and one inlining rather than restructuring. The code invites bigger changes, such as try-with-resources for the socket, dropping the redundant socket.close() inside the try since the finally also closes it, or merging the two near-identical killall blocks. Each of those shifts ordering or exception paths in ways that deserve their own review. The double close is harmless as it stands, because closing an already-closed Socket has no effect. Leaving it keeps behaviour byte-for-byte the same. Likewise, the trailing space on the first killall string stays, and the busybox setExecutable still happens only in the second block. I'm changing names only.

On edge cases, the one place the inlining could differ is getApplicationLabel returning null. The old code would throw a NullPointerException on s.toString() and the new code throws the same exception on the chained call, so nothing changes there. Renaming e in the StopAngela catches is safe only if no outer e is in scope. I need to check that the enclosing loop doesn't declare one, since Java rejects a catch parameter that shadows a local. In ExecuteAngela and ExecuteAngelaRoot, angelaCmd must not collide with an existing field or local. The names angela and angelaName are already in use, so I'll confirm angelaCmd is free in both methods.

No callers need updating, because every renamed identifier is method-local. The IMainService parameter rename doesn't affect the binder protocol, since only the method and transaction codes matter there. The DesktopWidget rename from method to showName does need a search for callers in other files before it lands.

A test should pin down the exact strings. Given a known files dir and external dir, ExecuteAngela and ExecuteAngelaRoot should produce the same command lines as before, including the " & " suffix and the fallback when the external dir lookup throws. StopAngela should still issue both killall commands per round. The exit command should still send the identical request bytes to the same address and port. Beyond that, a compile is the main guard for a rename of this kind.